Outside ads and activity ads in the category list sometimes fail to appear. Their ids are tracked for de-duplication in the same set as product ids. So an ad whose numeric id matches a product id is silently dropped, and an outside ad and an activity ad with the same id block each other. Only a genuinely repeated ad of the same kind should be skipped.

In FenLeiDataCallback, each outside ad (built as Message2 type 1) and each activity ad (type 2) is checked against activity.extraItems using its bare integer id. The ad goes into pageItems and cachedPageItems only if that id is absent, and the id is then added to the set. The existing comment says ad ids share this set with product ids and that a matching ad is dropped. Plain integers cannot distinguish between a product, an outside ad and an activity ad, so unrelated items with equal ids collide. That is the cause of the missing ads.

I will namespace the keys by kind. Outside ads use "outsidead" + id and activity ads use "activityad" + id, for both the contains check and the add. Those strings can never equal a boxed integer, so product ids stop interfering. The two ad kinds also stop interfering with each other. Splitting into separate sets would mean touching the activity's fields, whereas prefixes keep the change local to this file.

The element type of extraItems still needs a look. If it is typed to Integer, adding strings will not compile. I will also update the comment. A test should check three things: an ad whose id equals a product id is still shown, an outside ad and an activity ad with the same id both show, and a repeated ad of one kind is added only once.